This remote screen is hard to read and maintain. Many of its calls go through helpers and a base class with short, meaningless names, so checks like "is this mode in the list" or "parse this as hex" cannot be understood at a glance. Two fields use snake_case, and the ad calls do not match the names the other remote screens use. The stored on/off state is also restored into the wrong model property when the screen reopens. The screen should read like ordinary Android code and restore the power state correctly, with no other change in behaviour.

Right now the activity extends `p_2` and relies on `f_2.T`, `a_2.B`, `a_2.y`, `a_2.j`, `j_2.y0`, `l_2.t` and a posted `d_2(20, this)`. From how they are used I can tell what they do: an array-contains check for mode and fan values, building an ArrayList of image views, a single-element list, a radix check before `Integer.parseInt(..., 16)`, taking the first n items of a list, and an empty list. The banner ad is loaded through `i_2`, `n2.f_2(16)` and `z3.f_2`, which is really an AdView taking a built ad request. None of this is wrong, but nobody can check it without first working out what each name means.

The actual bug is in onCreate. The stored `AC_ON_KEY` value is passed to `setChannel`, yet everything around it treats it as the power state. A non-zero value shows the alternative screen, and the click listener reads `getPowerState()`. RemoteCloseUp9 also saves `getPowerState()` under its on key. So I need to restore it with `setPowerState`, or the power button's behaviour after a restart depends on a value that was never loaded into the field it reads.

Several sibling screens (RemoteCloseUp3, RemoteCloseUp9, the click listener) are being moved to the same vocabulary at the same time: `AppCompatActivity`, the Kotlin stdlib's `ArraysKt`, `CollectionsKt` and `CharsKt`, `AdRequest.Builder`, and `AdHelper.countAction`. I will use those same names here, not write Java-only replacements such as `Arrays.asList` or a hand-written contains loop. That keeps the screens consistent and keeps the exact semantics, including `take` and `emptyList` in the trailing-empty-word trim. On the ad side, the calls become `AdHelper.showAd`, `AdHelper.animateButton`, `AdHelper.countAction` and the `AdHelper.interstitial` field. I still need to confirm that AdHelper really exposes exactly those members. The same check applies to `ModeTable.MODES` replacing `ModeTable.remotes`.

The posted runnable becomes a lambda that sets `irShowImg` to INVISIBLE after 250 ms. That matches the comment about showing the image now and hiding it later, and it matches what RemoteCloseUp9 does. The fields `alternative_screen` and `alternative_needHelp` become camelCase. I will leave the setters `setAlternative_screen` and `setAlternative_needHelp` unchanged, because other code probably calls them by those names. `fanImagesArray` gets an `ImageView` element type so later uses need no casts.

Behaviour must not shift in the parsing path. Words are split on single spaces, and only trailing empty words are dropped. An empty word in the middle still reaches `parseInt`. The click is counted before the length check, so codes too short to send are still counted. The `previous()` then `nextIndex() + 1` arithmetic stays the same. For example, ["a","b",""] keeps 2. Hex parsing stays radix 16, and the period conversion stays as it is, so 0015 × 26 gives 546 µs. The mode checks keep their current arguments: fan changes test `getModeValues()`, and `isNoTempMode` tests `getFanValues()`. I am only renaming the calls, not revisiting which array is checked.

Tests should cover the following. Reopening the screen with a stored non-zero on value sets `getPowerState()` to that value and shows the alternative screen without sending IR. A code with trailing spaces trims only the trailing empties. A code with no spaces becomes a single-element list. The frequency word is parsed as hex. `irShowImg` is visible right after a transmit and invisible after the delay. The fan-lock and no-temperature checks give the same results as before for each mode.